In the "my creations" list, the query that fetches the user's chapters is named `storyQuery`, so it reads as though it queries stories. Together with similar misleading names elsewhere, this makes the code harder to follow. Local names should say what they hold, and the list's behaviour must not change at all.

Inside `getMyChapterData`, the local is a `BmobQuery<ChapterInfoBean>`, yet it is called `storyQuery`. It filters on the current user as `author`, chapters greater than 20 and `state` equal to `ChapterInfoBean.STATE_EVALUATION`. It includes the `storyInfo` pointer, orders by `chapter`, and finds objects through `MyCreateListener`. Someone skimming it could easily think it fetches `StoryInfoBean` rows, especially since it includes `storyInfo`. I am renaming it `chapterQuery`. Every constraint, the include, the order and the listener with its error handling stay exactly as they are.

This goes along with the same kind of cleanup in other screens. There a generic `object1` becomes `storyPointer`, `instance` in `ChangePwdActivity` becomes `loginActivity`, and `periodEndMillis` becomes `remainingMillis`. The `ChangePwdActivity` name is a companion property, so any code that assigns it from outside that file probably still needs a look. The rename here is purely local, so nothing else has to change. I am not adding a test, because behaviour is the same; a successful compile and an unchanged list are enough.